The names around the username screen are misleading. The screens class, its two composables and the shared restart class are named after a profile, a task editor and an onboarding dialog. None of these is what they are. Rename them to describe the username screen, the name field and the settings selection they restart, so readers can find and trust them.

The restart class OnboardingDialogContent has three constructors, and the one used sets a type field. Type 0 replays the username screen, type 1 replays the name field, and type 2 is the one SettingsComponentsKt builds with options, label, current value, change handler and flags. Nothing about it is a dialog. Its siblings are just as misleading: ProfileScreens.TaskEditorScreen actually builds the username list, and TaskEditorScaffold is the single-line name field. I'm renaming these to UsernameAndSelectionRestart, UsernameScreens, UsernameScreen and UsernameField. The combined restart-class name says what it covers.

Splitting the class into three would also be tidy, but that changes structure. What I want here is a pure rename with no change in behaviour. Every call site has to follow: the import and the recompose-scope assignment in SettingsComponentsKt, the restart class's own references and comments, and any other callers, which I still need to search for. A compile check plus the existing UI tests should pin down that each type still replays the same composable with the same flags.